The barcode item view shows only the barcode image. Users also need to see the barcode's value as readable text next to it, so they can read or type it in when scanning fails. Code that shows a barcode item should be able to reach that text view the same way it reaches the barcode image. A layout that lacks the text view should fail clearly instead of failing silently.

AtViewItemBarcodeBinding is the view binding for the barcode item layout. At present it holds only rootView and barcodeView, a DefaultBarcodeView. Its bind method looks up R.id.barcodeView with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if that view is missing. The layout now probably gains a TextView with the id barcodeText, and callers need a typed field for it. So I am adding a public final TextView barcodeText, passing it through the private constructor, and looking it up in bind.

I could make the new field nullable and skip the check, the way optional views in other layout configurations work. I'm instead copying the existing barcodeView pattern, with a required lookup that throws the same "Missing required view with ID:" message. That keeps the binding consistent, and a layout without the view fails as soon as bind runs rather than later at a call site. This means every layout variant that inflates this binding must contain barcodeText, and I still need to check that. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that bind throws, with the barcodeText resource name in the message, when that view is absent.